The selector fragments pass their results back through an in-house event bus, and it is reached in several ways (MessageBus.get().channel, getInstance, getDefault, LiveDataBus.with). Move all of this traffic, including the alarm-type multi-selector's observe helper, onto the LiveEventBus library. Every selector would then share one bus with one consistent API.

Today the alarm-type multi-selector's companion observe subscribes with MessageBus.get().channel(TAG, BeanListWrapper::class.java). The callback is cast to a raw (BeanListWrapper<*>) -> Unit so it fits the raw-class channel. The sibling selectors post and observe on the same kind of channel. Some use getInstance or getDefault, and the circuit-breaker list uses a separate LiveDataBus. Every producer and consumer keyed by a TAG must end up on the same bus, or posts are silently lost. So I am switching every call site together, not one file at a time.

Here the change is small. I swap the import and call LiveEventBus.get(TAG, BeanListWrapper::class.java). I keep the TAG key, the raw wrapper class and the unchecked cast, so the observe signature callers rely on stays the same. Whatever posts the selection for this TAG probably needs to move to LiveEventBus's post in this same change, and I still need to check it. A test should post a BeanListWrapper under this TAG and confirm the observer receives it.